The screens that load profile photos into a Target, such as the contest voting screen, call the image loader through single-letter names like `ac`, `t`, `a()` and `b()`. Nobody can tell from reading them which callback is the load, which is the failure, or which call sets the placeholder, error image, crop or size. This makes the photo code hard to review and easy to break. I want these screens to use the loader's documented names so the code reads plainly. The photos, placeholders, sizes and skip-on-failure behaviour should all stay as they are.

Right now `ContestVotingFragment` builds an anonymous `ac` with three overrides. `a()` shows the progress bar. `a(Bitmap)` puts the bitmap into `expandedImage` and enables the vote buttons. `b()` skips to the next profile when a photo fails. The request chain is `t.a(i()).a(downloadUrl).a(...).b(...).a().a(w, h).a(target)`. From the comment in the catch block, this is Picasso. So the chain is with, load, placeholder, error, centerCrop, resize and into, but none of that can be read from the names. The same unclear names appear in `ContestWinnersFragment`, `Activity_Un_Perfil` and `Activity_una_foto`, so I'll change them all together.

I'll import `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso` in place of the `com.c.a` ones. The callbacks become `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`, and the chain becomes `Picasso.with(i()).load(downloadUrl).placeholder(...).error(...).centerCrop().resize(...).into(target)`. I could add a helper that wraps the whole request. But each screen uses different colours, contexts and failure handling, so a straight rename keeps behaviour clear and is easy to review. I'll keep the call order per site. This file calls centerCrop before resize, while `Activity_Un_Perfil` calls resize first, and I won't make them match. Comments that mention `b()` need updating too, as in the winners fragment.

There are a few edge cases. The `Target` is held only through `expandedImage.setTag(target)`, and that has to stay, or the loader may drop a weakly held target before its callback runs. The `Target` this build resolves must declare exactly these method signatures. Here they have no arguments or only a Bitmap, and the override annotations will fail to compile if they don't match, so the Picasso dependency still needs a look. The `try` around the request stays, so a bad URI or an oversized photo still moves on to the next profile. Other files that still import `com.c.a` probably need the same treatment.

A test should check four things on the voting screen. `onPrepareLoad` shows the progress bar. A successful load sets the bitmap and enables the vote buttons. A failure moves on to the next profile, not leaving an empty card. The request asks for `tamaño_foto_grid_perfiles` in both dimensions with the primary_light placeholder. On the winners screen, a failure should show the placeholder.